The generated Dagger factory for VpnDataUsageDisclaimerManager in AppModule, and the sibling AppModule factories, refer to dagger.internal.Factory, Provider and Preconditions. The Dagger runtime this project builds against probably exposes those types only as dagger.internal.c, f and e, so these factories fail to compile and the app's dependency graph cannot be built. The factories should work against the types the runtime actually exposes. Behaviour should not change: the same manager is built from the VPN prefs and a Context, and a null from the module is still rejected.

Right now AppModule_ProvidesVpnDataUsageDisclaimerManagerFactory implements Factory and keeps two Provider fields, one for VpnPrefs and one for Context. Its constructor only stores them. The static providesVpnDataUsageDisclaimerManager wraps instance.providesVpnDataUsageDisclaimerManager(vpnPrefs, context) in Preconditions.checkNotNullFromProvides. Those three names probably do not resolve in the dagger.internal package we link against, where the factory interface, the provider type and the null-check helper seem to go by c, f and e. So I'll refer to those names directly: the class implements c, the fields and the parameters of the constructor and of create take f, and the null check becomes e.e.

Another option would be small classes named Factory, Provider and Preconditions inside dagger.internal that delegate to the real types. That adds a second set of types in a package we don't own and risks clashing with the runtime, so I'd rather point straight at the real names. The same swap is needed in AppServiceFactory2, ContextModuleFactory, PermissionManagerFactory4 and the install-referrer, permissions-data-source and permissions-manager factories, plus any others that still import the old names.

I still need to check the get() override, which probably calls get() on each provider; that call has to match whatever method f really declares. Some siblings cast the result of e.e and this one doesn't, so I should confirm that e.e's return type fits here without a cast. A test should pin down two things: get() returns the manager the module builds from the supplied prefs and Context, and a module that returns null still makes the static provider method throw.